On the personal homepage, a new page of reviews shows up only about a second after it loads, because the list waits for the delayed handler message to refresh. If the user scrolls again within that second, the earlier message can also remove the footer of the new load-more while it is still loading. Loaded items should appear at once, and each footer should stay until its own request finishes.

The review callback builds and sets a `PersonalAdapter` only when none exists. When one already exists, it adds the data and does nothing else. Every request ends with `han.sendEmptyMessageDelayed(1,1000)`. According to the existing comment, that message removes the footer and refreshes the list a second later. That has two effects. Appended items wait a full second to appear. And because `shangla_http_tag` is cleared straight away, a new `doGetGameList` can add a footer for page n+1 that the pending message from page n then tears down mid-load.

I'll call `personalAdapter.notifyDataSetChanged()` in the success branch when the adapter already exists, so the refresh no longer depends on the timer. I'll keep the delayed message, because a failed load still needs its footer cleared. In `doGetGameList` I'll call `han.removeMessages(1)` before adding a new footer, so a stale message can't act on the next request. If the handler also refreshes, that extra refresh does no harm. A test should check two things: appended items are visible right after success, and a load-more started within a second of the previous response keeps its footer until it completes.